Screens that attach an action such as "undo" or "close" to a Snackbar call the shared extension helper by different names: one name in the history screen and favourites popup, another in the main activity. Every call site should use one consistent name, so the helper is easy to find and reuse.

Today `HistoryFragment` and `FavouritePopupSnackbar` import and call `setSnackbarAction`, while `MainActivity` calls `setSnackAction`. Each attaches a string-resource label and a lambda to a Snackbar. The lambdas re-insert the deleted history item, restore the removed favourite, or call `appUpdateManager.completeUpdate()`. Two names for one job is confusing, so I'm settling on `setAction` everywhere. That reads like Material's own Snackbar API, which is probably also why the older names were chosen to avoid it.

That matters. Snackbar probably already has a member `setAction(int, View.OnClickListener)`, and in Kotlin a member beats an extension. With SAM conversion the trailing lambdas probably bind to the member, which makes the import unused or flagged. I need to check which one resolves. I also need to check that the extension in the `extension` package is renamed or defined under the new name, and that no other callers still use the old names. Behaviour should not change. A test should confirm that tapping the action still runs the undo insert of the same `Translate`, and still calls `completeUpdate()`.